In TestBookSelectFragment, the masterclass section header type is imported under an alias, SectionLabelListener, even though the type is SectionLabelName and is not a listener at all. Anyone reading the coaching-merge or "view all" code is led to think it deals with a callback instead of a header row. This is confusing and makes the type hard to search for. The fragment should refer to the type by its real name everywhere: imports, type checks, return types, constructor calls and comments. Behaviour should not change.

The fragment imports app.masterclass.SectionLabelName under the alias SectionLabelListener and uses that alias in several places. mergeCoachingItems uses it to decide hasPlaceholder by scanning getDisplayItems() for any instance. createViewAllItem declares it as the return type and calls its constructor with R.string.free_title, R.string.live_classes_title and R.string.view_all. The lessons loop uses it to check whether the item before a LessonsModel.Data entry is already a header, in which case the header is replaced rather than a new one inserted. An alias ending in "Listener" hides that these are list items and splits searches for SectionLabelName across two names.

I am dropping the alias and using SectionLabelName directly instead of renaming the class itself. That keeps the change inside this fragment. It does not touch whatever else depends on the masterclass type, which probably includes other files. Each use is a plain rename, and the comment in mergeCoachingItems should name the real type too. The `is` / `!is` checks and the constructor call resolve to the same class, so the index == 0 guard, the insert-versus-replace logic and the break after mutation all behave exactly as before.

Before renaming, I need to check that nothing else in this file already declares a different SectionLabelName that would clash once the alias is gone. Any other file that imports the type with the same alias would need the same treatment. A test should confirm that a display list with an existing header still sets hasPlaceholder, and that the "view all" item is inserted at the LessonsModel.Data item's index or replaces the preceding header, unchanged from today.